The lease offer fragments that extend FragOfferMine no longer agree with their base class on how the hosting AcvOfferBase is stored. The flat-factory lease fragment should use the base class's renamed activity field so the project builds and its monthly fields still follow simple mode.

Right now FlatFactoryLeaseOfferFragment.create sets pageMode, hideFactoryFields and the inherited activity field. setupSpinners calls super.setupSpinners and then setMonthlyVisible(activity.isSimpleMode) with no null check. The comment there already says activity must be set before setupSpinners runs. The inherited field is being renamed across the FragOfferMine family, so both the assignment in create and the read in setupSpinners have to move to the new name. Nothing else in this file should change: same order, same flag, and hideFactoryFields is untouched.

I'm keeping this a plain rename and not adding a null guard here, because most of the other lease fragments follow the same pattern. The sibling fragments that read simpleMode or isMonthly probably need to move to the base class's isSimpleMode at the same time, and any remaining uses of the old name still need a look. A test should confirm that a fragment built with create in simple mode shows the monthly fields, and one built outside simple mode does not.